When a repeating-group entry parser in the FIX converters meets a tag that is neither user-defined nor a member of the group, it appends that field to a shared "not defined" buffer and keeps consuming the message. The field should instead end the current entry and be left for the caller to handle.

In the default branch, a user-defined tag already ends the entry: indexHolder is set to the tag's index and mo is returned, so the caller sees that tag next. A tag that belongs to the repeating group goes into mo.UserDefined as "tag=value|". Any other tag is appended to sb_NotDefined and the loop goes on. So a field from the parent message or a sibling component gets swallowed into this group entry, and that corrupts where the entry ends. The fix is for that last case to do what the user-defined case does: set indexHolder to the index and return mo. I won't keep the buffer as a fallback, because keeping it still consumes the field.

The same pattern runs through many generated converters, including the AssignmentReport, NewsLinesOfText and SecurityTradingRules ones. They all need the same edit, and their comments need updating too. Tests should pin down three things. A foreign tag inside an entry stops parsing with indexHolder left on it. Group-member tags still accumulate in UserDefined. sb_NotDefined no longer receives that tag. Whether any callers rely on that buffer still needs a look.